The heart list adapter no longer compiles. The shared string and event utilities it uses have changed their signatures. The color-highlighted title-and-content text and the event fired when a list item is acted on need to match those utilities again, so that the list keeps building and behaving the same way.

In the heart list adapter, the content text is built as the show title, a full-width colon, and then the content. The leading title part is colored with StringUtils.makeColorSpan, and the result is stored in a SpannableStringBuilder. Elsewhere in the adapter, an item action packs the position and the item id into a Bundle and posts it through EventBusUtils as a MessageEvent<Bundle> with code 3001. The utility signatures have probably changed: makeColorSpan now seems to return a SpannableString, and the MessageEvent typing has changed. That would break both call sites.

The smallest fix is to adapt the adapter rather than revert the utilities, since other callers probably already depend on the new forms. I'll declare the variable as SpannableString, add the import, and construct MessageEvent without the explicit generic argument. I still need to check that nothing later appends to or mutates that builder, because a SpannableString can't be appended to the way a builder can. I also need to check that subscribers listening for 3001 still read the Bundle correctly. A check should confirm that the colored span still covers exactly the title length, and none of the text when the title is empty.